In PileMove, the deck-to-waste branch keeps its flag in a variable named toDeck. That reads backwards, because the move goes from pile 12 to pile 11, which is out of the deck. There is also a stray double semicolon after sortCards. Tidy both so the move code reads correctly, with no change in behaviour.

Where the move is set up, the code computes a flag as getFromPile() == 12 && getToPile() == 11. When it is set, the count becomes 0, or in draw-three mode Math.min(2, source.getSize() - 1). After dealing, it also sorts the hand. The nearby comment calls this "deck to waste", and the later method already names the same test fromDeck. Calling it toDeck says the opposite direction. I'll rename it to fromDeck in both places it is used in that method, so the two methods agree. I'm not pulling the condition into a shared helper; a rename keeps the change small and the logic untouched.

The later method has `hand.sortCards();;`. The empty statement is harmless, but it looks like a slip, so I'll drop the extra semicolon. Nothing else depends on the local variable name, so no other code needs to change. Existing tests should still pass. It's worth pinning down that deck-to-waste still moves one card normally and up to three in draw-three mode, limited by deck size.